When an audio recording cannot start because the recorder fails to prepare, for example because the media folder cannot hold files, the capture screen crashes. It should instead drop the attempt and return to photo mode, the way a failed video recording already does.

In AudioModule.setupMediaRecorder, audioRecorder is cleared first. An IOException during preparation is only logged, so the method returns null and the failure is never reported. The shared start path in AbstractPlayableModule then calls mediaRecorder.start() on that null value and crashes. I want audio to follow the video module and report the failure. So in the catch block I post onCaptureListener.onMediaCaptureFailed(MediaType.AUDIO) through getMainHandler(), which keeps the listener call on the main thread. Reporting alone does not stop the crash, because the start path runs regardless.

The start call in AbstractPlayableModule therefore needs a null guard. The reported failure probably ends the capture once it has begun, so the guard only has to skip starting. The test should record audio once successfully. It then replaces the media folder with a plain file and taps audio again. It checks that the capture button comes back and the waveform view is gone.